The share and progress popups are driven through PopupLayout calls with opaque names such as a(), c(true), a() with no argument, and a(PopupLayout.e). Readers cannot tell which call shows, hides or rounds the corners. Switch every call site to the library's descriptive method and constant names, keeping popup behaviour unchanged.

In this activity, initShareLayout builds popupShareLayout with PopupLayout.a(mContext, shareView) and then calls c(true). The shared click handler for tv_cancel, iv_pyq and iv_wechat ends every click with a(). The show method opens the sheet with a(PopupLayout.e). The fragments and ImagePagerActivity use the same cryptic forms, including b(false), b(), a(DismissListener) and a(PopupLayout.c) for the progress popup. I am mapping them to init, setUseRadius, hide and show(POSITION_BOTTOM) here. Elsewhere they become setCancelable, dismiss, setDismissListener and show(POSITION_CENTER).

The work is a rename only, so I keep control flow exactly as it is, including the unconditional hide after the switch. It has to be applied across all callers in one pass, because mixing the two naming forms would probably not compile against the updated library. Whether hide and dismiss differ in side effects, such as firing the DismissListener, still needs a look. A manual check should confirm that the share sheet opens at the bottom with rounded corners and closes after cancel or a share.